On the edit-note screen, the save action becomes enabled when the user has changed nothing, if the existing note had leading or trailing whitespace. Pressing back can also close the screen without going through the leave-confirmation logic. Save should enable only on a real content change, and back should always go through that logic.

The save-enable check trims the editor text but compares it against existStr untrimmed. Any original note with surrounding whitespace never matches, so the check icon switches and canClickAble becomes true even when nothing changed. Trimming existStr at the comparison makes both sides consistent, and I only need to do it there rather than altering existStr itself, which other code probably uses for the initial content. If existStr can be null it would throw here, so that still needs a look.

In onKeyDown, a back press with repeat count 0 calls gobackLogical but then falls through to super.onKeyDown, which probably finishes the activity anyway and undercuts any confirmation dialog. Back presses with repeat counts above 0 also reach super. I am consuming every KEYCODE_BACK by returning true, while still calling gobackLogical only on repeat 0 so that holding the key fires it once. Tests should check that whitespace-padded unchanged text keeps save disabled, and that back leaves the activity open until gobackLogical decides.